People who updated the app from an older release may have a name card database on their phone that was made at version 2, before the card message table existed. On those phones, saving a card message from the message settings screen may not hold: when the screen is opened again, the title typed before should be there but is not, or the screen may fail. The upgraded database should end up with everything the current release expects, so the saved card message comes back. A test should build such an old database and prove the message survives.

Today the name card tests start from a fresh install, so DBNameCardTableHelper always creates its tables at the current schema and the upgrade path is never exercised. A phone that kept its database from version 2 has only NameCardTable, callDuplicateTable and blockListTable. I need to look at the helper's onUpgrade to confirm whether it adds the card message table and whatever else the current schema needs when it starts from version 2, or whether it assumes a later starting point. A missing table would explain a save that does not persist or throws.

For the test I want the real on-disk state, not a mock. I build the file at the path that getDatabasePath gives for DBNameCardTableHelper.DATABASE_NAME, create its parent directory first, open it with plain SQLiteDatabase, create the three version 2 tables with their old columns, set the version to 2, and close it before the app touches it. Then the helper's own open path has to run the upgrade exactly as it would on a device. I use the public DATABASE_NAME constant instead of copying the file name, so the test follows the helper if the name changes.

After that I drive the screens the way a user would: log in through SettingsJobs.login, open the name card settings page, mark the name card terms as agreed with SharedPreferenceManager so the message button is not blocked, press messageSettingBtn, and follow it to NameCardSettingActivity. I type a title into nameCardTitle, save through the menu_save item, then open the message screen again and check that the title reads "Kept card". Reopening the screen is what matters, because it reads the value back from the database instead of the view that still holds the typed text.

Edge cases: the old file has to exist before anything opens the helper, which is why it is written at the start of the test, before login. The duplicate and block list tables are created too, so that an upgrade step that alters them, if there is one, hits real tables instead of failing on a missing one. If the upgrade code turns out to be wrong, the fix goes in the helper, and this test is what pins the version 2 path.